The slide-to-unlock view keeps its frame animation in a field called `framesSequenceAnimation1`. The trailing "1" suggests a second animation exists, but there is only one, so readers go looking for a sibling that isn't there. The same kind of leftover naming shows up elsewhere in the app, in names like `intent11`, `casheJson`/`getCashe`, `layout1`, `Dialog_pref` and `arg0`. The field should have a plain name that says what it holds. Behaviour must not change: the animation still starts when the view is set up, stops as the slider moves forward, and restarts when the slider springs back.

In `SlideToUnlock`, the field `framesSequenceAnimation1` holds an `AnimationsContainer`. It is built over the `background` ImageView from `R.array.frame1` with the argument 20, and it is started during setup. The seek listener then calls `stop()` on it in every `progress >` branch (20, 30, 45, 60, 80, 85, 90) and sets a fixed drawable such as `frame2_7` or `frame7_17`. When progress drops below 5, it calls `start()` again and resets the background to `frame1_1`. This class has only one such container, so the "1" suffix carries no meaning. It likely echoes the `R.array.frame1` resource id, but that resource name is data and stays as it is.

I'm renaming the field to `framesSequenceAnimation` and updating every use: the declaration, the construction and first `start()`, each `stop()` branch, and the restart under 5. I'm leaving the thresholds, the drawables, the order of the checks and the `AnimationsContainer` arguments exactly as they are. The field is package-private, so another class in the package could reference it. I still need to search for any outside use before I count the rename as done, since a missed use would fail the build rather than misbehave at runtime. I'm also keeping it a field instead of moving it into a local, because the listener needs it after setup.

The sweep also covers the other names listed in the task. `intent11` becomes `lockScreenIntent`, and the `setUp` in `LockServiceTest` that resets it to null must follow. `casheJson`/`getCashe` become `cacheJson`/`getCache`, and `AppPreferencesTest` and the comment that mentions `getCashe` must follow. `setHeightAndWidth` becomes `setMargins`, and its callers need to be found and updated. A rename needs no new test. The existing tests passing after the updated references is what shows nothing changed, and that the project compiles shows no stale name was left behind.